The share action in the options menu is set to always show in the action bar using a bare integer 2, explained only by a comment. Readers have to trust the comment to know what it means. The call should state its intent directly so the menu setup is easier to read and maintain.

When showShareAction is set, the menu code looks up the share item by R.id.share. If the item exists, it calls setShowAsAction(2) twice. The first call sits under a comment saying that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The second call sits inside a redundant shareItem != null check and also sets the share icon. The behaviour is correct, but the meaning lives in the comment, and the second call has no comment at all.

I'll use the MenuItem.SHOW_AS_ACTION_ALWAYS constant in both calls and drop the comment, since the constant says the same thing. That keeps the behaviour the same, because the comment itself says the constant's value is 2. I'll leave the inner null check and the doubled call alone to keep this edit narrow, though they are worth tidying later. There is little to test. At most, a check that the share item ends up shown always, with the share icon, when showShareAction is true.